The free-look entry point on the camera command channel takes its two pan offsets under the names `shortX` and `shortY`. Inside `flush()`, the local that holds whether the channel was active at snapshot time is called `deadBattle`. Neither name says what the value is, and the second one reads as the opposite of what it holds. Callers and readers keep having to work out what these values are. Please give them names that describe their meaning, so the channel reads consistently with the drag-state output that feeds it. Behaviour must stay exactly as it is.

`freeLook(String shipId, boolean looking, double shortX, double shortY)` first normalises its input. A closed channel returns at once. An inactive channel, a null id or a non-finite offset turns into a release with an empty id and zero offsets. An empty id then either keeps the last recipient and offsets, when the channel is active and auto-return is off, or zeroes the offsets. With auto-return on, any non-looking state is cleared. The gesture counter goes up only when a look starts or switches ship. The offsets are then clamped to [-2,2]. The result is compared with the stored `freeLook`, `freeLookShipId`, `freeLookX` and `freeLookY`, and only a real difference bumps `seq` and calls `scheduling.changed()`. Throughout all of this, the offsets go by the name `shortX`/`shortY`, which tells a reader nothing. It is unclear what "short" is meant to mean.

In `flush()`, the local `deadBattle` is assigned `active` under the lock and then passed to `DemandCommandWriter.Result.success(...)`. The name suggests a battle that has ended, but the value is true while the channel is active. That is the readability trap here. Nothing is actually broken.

I am renaming the parameters to `offsetX`/`offsetY`. That matches the drag state's `Output.move(boolean active, double offsetX, double offsetY)`, which is being renamed from `fixedX`/`fixedY` at the same time. The offsets then carry one name from the drag source to this channel. I considered reusing `freeLookX`/`freeLookY` as the parameter names, but those are the stored fields. Shadowing them would make the final comparison and assignment ambiguous, so a distinct name is the better choice. For the flush local, `wasActive` states exactly what it is: the value of `active` captured at snapshot time.

This is a pure rename, so every use has to change together. That covers the reassignments in each normalisation branch, the clamping, the equality check, and the field stores in `freeLook`, plus both the assignment and the use of the local in `flush()`. If I miss one, the method either fails to compile or silently keeps an old value. The `Math.max(-2.0, Math.min(2.0, ...))` bounds, the order of the checks and the early return all stay as they are. Java call sites are positional, so callers are unaffected, though any doc comments or logs that mention the old names probably need a look.

The existing tests should pin this down unchanged. With auto-return on, non-finite or null input should write a release with zero offsets. With auto-return off, an empty id should keep the previous offsets. Out-of-range values such as 3.5 and -7 should clamp to 2.0 and -2.0, and repeating them should not bump `seq`. The flush result should report success with the active flag captured at snapshot. They should all pass without edits.